The ArticlePresenter load methods take a parameter called only `i`, so anyone reading or calling loadArticle, loadComments or loadRelatedArticles has to trace the code to learn that it is the article's id sent as "id". The parameters should have descriptive names, with no change in behaviour.

Each of loadArticle, loadComments and loadRelatedArticles builds a fresh HashMap, puts its single int argument under "id", and subscribes the matching API call (article, articleComment, articleRelevant) with its callback. The argument is always an article id, but the name `i` hides that. The same opaque naming runs through the other presenters, where positional pairs like `i, i2` map to "c" and "p". In those, a wrong argument order silently swaps the keys, so names such as categoryId and page protect against real mistakes. I'm renaming across all of them together for consistency.

Here I rename `i` to `articleId` in all three methods and nothing else. The map keys, API calls and callbacks stay exactly the same. Java parameter names are not part of the method signature, so the contract interface and its callers compile unchanged. I'll probably match the names in the interface declaration too. Since behaviour doesn't change, an existing test only needs to confirm that each method still sends the id under "id" to the right endpoint.